The user detail screen crashes when the points summary holds exactly one item, because it always reads a second item when filling the first row. Lists with one item should show the first row with just that item instead. Also, when the screen is left while user info is still loading, the loading dialog stays up after the request is cancelled. It should close.

When the list size is not 4 but non-empty, the branch makes the first row visible and fills both key/value pairs from items 0 and 1 unconditionally. A single-item list therefore throws an index-out-of-bounds exception on `get(1)`. Adding a fallback item or changing the branch condition would alter what the screen shows. I'd rather guard only the second pair with a size check greater than 1. Then one item fills the first pair, and the second pair keeps whatever its text views already hold, probably empty. The four-item and empty paths stay as they are. I'm also updating the comment so it no longer claims item 1 is always used.

Separately, where `mUserInfoTask` is cancelled, nulled and flagged for restart, nothing dismisses the progress dialog that the task opened. The task's completion path probably never runs after `cancel(true)`, so the dialog lingers. I'll call `closeProgressDialog()` inside that same cancellation block. It still needs a check that this helper tolerates no dialog being shown. Tests should cover lists of size 1, 2, 3 and 4 rendering without a crash. They should also confirm the dialog is gone after the task is cancelled, and that the restart flag is still set.